After a successful login, both the platform login action and the other login action must drop the session the browser held before and continue in a fresh one that keeps the earlier attributes. Each action does this with its own copied code. The behaviour should live in one shared place so both logins always act the same way.

Today, on success, `FSLoadLoginAction` fetches the current session with `getSession(false)` and copies every attribute into a map if a session exists. It then invalidates that session, creates a new one with `getSession(true)` and writes the attributes back. `LoginAction` repeats nearly the same loop on a session it already holds, with no null check. Two copies of the same steps can drift apart. I want one static helper in `WebUtils`, which both classes already import, that returns the new session. `PrivilegeInfoSessionMananger.login` and the attribute setting that follows can keep working on the returned session unchanged.

The helper keeps the null-tolerant form from `FSLoadLoginAction`. It therefore also covers a request that has no session yet, where it simply creates one. `LoginAction` loses nothing from this. Invalidating the old session may still fire unbind listeners before the values are set on the new one, exactly as both copies do now. The `Enumeration`, `HashMap` and `Map` imports become unused in both actions and should go. A test should check that the session id after login differs from the one before, that attributes present earlier are still readable, and that a login with no prior session still gets a session.